The video creation service in ImageXCreatorService reports its outcome unreliably. The "output ready" callback can fire several times per run, or fire before ffmpeg has finished. When the user cancels, encoding still starts. Frame-writing failures and JSON parse errors are swallowed, so the caller never hears that anything went wrong. The progress percentage is slightly off because the hundredths of a second are misread. Media type checks compare strings by identity. Callers need exactly one clear success or failure per job, a cancel that really stops the job, and correct progress.

Right now the service decides the output is ready by watching ffmpeg's log stream. Any log line that starts with "[aac @" triggers callback.onOutputReady(outputPath). The aac encoder can print several such lines, and it prints them while encoding is still going. So the caller may get several "ready" signals, and may get them before the file is complete. Meanwhile executeCommand already separates the failure return code from success: the failure branch exists, and the success path just falls off the end. The one reliable place to report success is after ffmpeg returns successfully, in a new else branch there. I'm dropping the log-based trigger entirely rather than adding a "fired once" flag, because a flag would still fire too early.

The frame-writing loop also has two problems. After the loops stop on MyApp.cancelled, the code goes on to set framesReady and call buildCommand, and a comment even says encoding still follows. A cancel should stop the job, so I return before framesReady is set whenever MyApp.cancelled is true. The other problem is error handling. FileNotFoundException and IOException when writing a frame are printed and ignored. So are exceptions in the later block with the empty catch. The job then encodes a video with missing frames and claims success. I'll rethrow these as RuntimeException so the job aborts instead of producing a broken output. I still need to check how the surrounding code, probably onHandleIntent or the render thread, reacts to an unchecked exception, and whether a failure callback reaches the caller on that path. In the JSONException branch the callback is in scope, so there I call callback.onFailure() directly.

The progress parser takes two digits after the seconds, which are hundredths, but divides them by 1000. "time=00:01:30.50" should be 90.5 seconds, not 90.05. Dividing by 100 fixes this, and the explanatory comment needs the same update. The error is small but visible near the end of a run.

Both branches that build a RenderJob compare EncoderSettings.mediaType == "photo". That only works when the string happens to be interned. Using "photo".equals(EncoderSettings.mediaType) fixes the comparison and also handles a null mediaType without a crash.

Finally, the service registers a log callback through Config.enableLogCallback. If that callback outlives the IntentService, it keeps a reference to this instance and its callback after the work is done. Clearing it with null in onDestroy, before calling super, stops late log lines from reaching a dead service. I should confirm that passing null is accepted by that API.

Tests should pin down several things. A successful ffmpeg run produces exactly one onOutputReady, and only after execution returns. A non-success return code produces no onOutputReady. Setting MyApp.cancelled during frame generation means buildCommand is never reached. Malformed JSON produces onFailure. parseProgressTime on "time=00:01:30.50" with totalDuration 180 returns about 50.28 percent. A mediaType built at runtime equal to "photo" takes the blended-frame path.